The player settings setup still looks up the VLC subtitle-encoding, VLC hardware-decode, file-cache and network-cache preferences, even though those settings are no longer used. This leaves dead lookups in the code and could break if those preference entries go away. The setup should stop referencing them.

In setupPlayerPreferences the code fetches several preferences by key: subtitle_encode_vlc, key_hardward_decode_vlc, key_play_file_cache1 and key_play_net_cache, and keeps them as local finals. Those locals appear unused further down the method, so they are leftovers from settings the player no longer offers. Keeping them adds noise and suggests behaviour that isn't there. If the XML entries are removed, findPreference would return null. A plain cast of null doesn't crash, so any real failure would come from later use, which probably doesn't exist. I still need to confirm that by searching the rest of the method.

The cleanest fix is to delete the four lookups and leave soundType, hardward_decode_vitamio, scan_file_size, homeFunChoose and the screen-off checkbox untouched. I don't want to null-guard them or keep them "just in case", because that would preserve dead code. I should also grep the rest of the method and file for subtitleEncode, hardward_decode, file_cache and net_cache so nothing stops compiling. A quick check that the settings screen still opens and the remaining preferences still work is enough for testing.